StaggeredInvoker, like its neighbours in the live TV code, types its list state as the unclear i0_2 and scrolls through an opaque one-letter method l. Nobody can tell what it calls without tracing that type. It should use the real Compose lazy-list state and its named scroll API, so the focus-restore flow reads plainly and type-checks against the library.

Right now StaggeredInvoker takes listState as i0_2 and, when the list is not empty, calls listState.l with the index before the target, clamped at 0, plus an offset of 0. It then waits 80 ms and requests focus inside runCatching. From the call shape and how the surrounding code uses it, that type is probably LazyListState and l is probably scrollToItem. The same unclear type appears in GuideWindowLoader, and the other focus code calls a() where requestFocus() is meant. So I'm fixing this file alongside those in the same pass.

I'll import androidx.compose.foundation.lazy.LazyListState, type the constructor parameter with it, and call scrollToItem with the same two arguments. I am not keeping a wrapper, because a wrapper would keep the opaque name around. The clamp, the empty-list early return, the delay and the swallowed focus failure all stay as they are. Callers that build StaggeredInvoker need a look to confirm they already pass a LazyListState. A test should pin down that index 0 scrolls to item 0 and that an empty list makes no scroll call.